The on-demand shapefile accessor's tests check opening with an existing R-tree by building that index by hand, with guessed record ids and envelopes. That ties the test to how the index stores entries rather than to what the accessor itself writes. I want the test to cover the real round trip: the index that `createIndex` builds is used for queries at once, and a later opening of the same shapefile finds it and reads correctly.

Today `consultaPorElIndiceQueCreaCreateIndex` calls `createIndex`, asserts `isSpatialIndexed` on that same accessor, checks reading, and checks that a query at envelope 50..60 returns nothing. A separate test, `abreConElIndiceQueEncuentra`, builds a `FileRtreeSpatialIndex` named "rios" in `indices` by hand. It inserts two envelopes keyed by `Long` 1 and 2, closes the index, then opens the accessor and expects it to be indexed and to read correctly. That hand-built index encodes guesses about record numbering and envelopes. It can pass while the accessor's own index is wrong, or fail only because the guess drifts. The memory accessor's test has the same kind of hand-built index, keyed 0 and 1, and that test changes along with this one.

I fold the two cases into one test. After `createIndex` I keep the reading check and the empty query on the first accessor. Then I open a second accessor with `abre()` and assert on it that `isSpatialIndexed` is true and that `DatosPruebaShape.compruebaLectura` passes. I move the indexed check to the second opening, since finding the index on disk is the behaviour in question. With the hand-built index gone, the test no longer needs the `FileRtreeSpatialIndex` import. A one-line comment states that the R-tree is queried at once and then found by the next opening.